The server's user API has moved. The speak-status query now lives under the fans path instead of toc. The login payload now names the display name "nickname" and the profile text "userDesc". Today the app still reads the old "name" and "desc" keys, so nickname and description come back empty. Please bring the user data layer in line with the new server contract.

UserDataImpl builds querySpeakStatusUrl from OnAirConsts.publicUrl() with the path api/xy/toc/v1/querySpeakStatus. It reads profile fields through get(key) from the stored login user. getNickName asks for "name" and getDesc asks for "desc". The server now sends "nickname" and "userDesc", and the store's own description lists those keys. So the old lookups find nothing, and the speak-status call probably fails against a path that has moved to api/xy/fans/v1. The same contract shift touches the upload URL and the trash-content endpoint elsewhere.

I only change the key strings and the path segment. I keep the get(key) helper and the faBuAppCode suffix as they are. I do not read both old and new keys as a fallback, because the stored fields are whatever the server sent at login. Still, a store saved before the upgrade may hold only "name" and "desc" until the next login, and that needs a look. Tests should check the exact URL string and that getNickName and getDesc return the values stored under "nickname" and "userDesc".